The text-size conversion helpers on LazyLayoutMeasureScope are mixed up. Converting pixels to sp ignores screen density, while converting dp to sp wrongly divides by density. Text sized through these helpers therefore comes out wrong on any screen whose density isn't 1. Each helper should use the correct factor.

Right now pxToSp divides only by fontScale. dpToSp and intDpToSp divide by fontScale times density. That is backwards. A pixel value must first be divided by density to become dp, and then by fontScale to become sp. A dp value already has density factored out, so it needs only the fontScale division. The dpToSp doc comment even documents the wrong math ("90 at 1.5 and 2 gives 30.sp"). With density 1 the bug is invisible, which is probably how it went unnoticed.

The fix is to swap the divisors. pxToSp should divide by fontScale * density, and both dpToSp and intDpToSp should divide by fontScale alone. I'll also rewrite the dpToSp comment to say "90 at 1.5 gives 60.sp". The nearby dpSizeToSize multiplies by density through toPx, which is the opposite direction and already correct, so it stays as is. Callers that compensated for the old behaviour still need a look.

Tests should pin down a case with density and fontScale both not equal to 1. With density 2 and fontScale 1.5, pxToSp(90f) should give 30.sp, dpToSp(90f) should give 60.sp, and intDpToSp(90) should give 60.sp.